BidiLineMapper relies on the small helper classes StringSearch and ListSearch for finding newlines and for binary searching the paragraph-end list, which duplicates what shared utilities and the JDK already provide. It should use those standard implementations instead, without changing how offsets map to paragraphs.

Today the paragraph-end loop calls StringSearch.indexOf(text, '\n', end, 4) and falls back to the text length when that returns a negative value. The offset lookup calls ListSearch.binarySearch(paragraphEnds, offset) and turns a miss into -(found + 1). I am retiring these one-off helpers across the project, and other call sites are moving to kotlin.text.StringsKt and kotlin.ranges equivalents in the same pass. Here, StringUtils.indexOf takes the same argument list, so I keep the trailing 4 unchanged. Its meaning is unclear, so I will not touch it. java.util.Collections.binarySearch already uses the negative insertion-point convention that the -(found + 1) branch expects. I call it fully qualified to avoid adding an import.

paragraphEnds is a raw ArrayList of boxed ints. Collections.binarySearch will compile with an unchecked warning and compare Integer to the boxed offset. The list must stay sorted ascending, which it is because the do-while only appends growing ends. I should still check that the helpers have no remaining callers before deleting them. A test should cover "ab\ncd", which gives [3, 5], with offsets 0–2 mapping to paragraph 0 and offsets 3 and 4 mapping to paragraph 1. It should also cover "ab\n", which gives [3], and text with no newline, which gives a single entry.